Our activities cast every findViewById result explicitly, such as (MyEditText), (Button), (CheckBox) and (TextView). With a generic findViewById these casts are redundant noise, and lint flags them. Remove the redundant casts across the app's activities and handlers without changing how any view is looked up or wired.

In RegStepOneActivity's onCreate, the phoneInput, getAuthCodeButton, readCheckBox and agreementText fields are each assigned from this.findViewById with a cast to MyEditText, Button, CheckBox or TextView. findViewById now probably infers its return type from the assignment target, so the cast adds nothing. I drop the casts and leave everything else as it is: the same IDs, the same listeners, and setClickable(false) on the button. Because the field's declared type drives the inference, a wrong view type in the layout still fails with a ClassCastException at the same assignment. The check just moves into generated code.

The same cleanup belongs in the other activities and handlers: RegStepTwo, TixianSaveFirst, SettingActivity, TaskMgr and YaoQingLog, plus adapter getView code and footer views. Where a cast becomes the only use of an import, like ProgressBar in YaoQingLog, the import goes too. Casts inside an expression, such as ((TextView) findViewById(...)).setText, have no target to infer from, so they stay. This needs compileSdk 26 or later, which should be confirmed. A build, plus opening each screen once, is enough to check it.